The arm model builder has fallen out of step with the HRDF element classes it reads from. Those classes now expose different types: a link's type is a new actuator-model enum, its input and output are link frames rather than numbers, and the reversed flags use "is" accessors. As a result, turning a parsed robot file into an arm model no longer compiles. I want the builder to consume the element classes as they stand today. Actuators, links, brackets, rigid bodies and the target robot should be built exactly as before, with the same behaviour.

Right now `buildBody` gets an `ActuatorType` from the actuator element and calls `create(getReversed())`. `buildJoint` reads a `LinkType` plus boxed `Double` input and output values and forwards them to `type.create`. `buildSensor` follows the same pattern with `BracketType`. `buildRigidBody` builds a `RigidBody`, and the private constructor and `model` field are typed as `RobotModel`. The element side has moved on. `LinkElement` now stores `ActuatorModel2` and holds its input and output as `LinkFrame`, and the type setter and value getter cast to `ActuatorModel2`. None of these old signatures line up any more.

I'll switch each helper over to the current types and factory methods rather than wrapping the new types in adapters or casting back to the old ones. Adapters would leave two vocabularies in place for the same concepts. That means `ActuatorModel.newActuator(isReversed())`, `ActuatorModel2.createLink(...)` taking `LinkFrame` input and output, `BracketModel.newBracket(isReversed())`, `CenterOfMassBody` for rigid bodies, and `Robot` as the model type. The constructor stays private, so instances still come only from `fromFile`.

Input and output remain pass-through values, so a null frame still reaches the link factory unchanged. I still need to check whether `createLink` accepts null there. I also need to reword the comment that talks about boxing and `LinkType.create`. The remaining rigid-body logic is unchanged: the center-of-mass translation is taken from `toTransform` and the required-mass check keeps its message.

A test should load a small robot file containing an actuator, an H25 link, a non-H25 link, a bracket and a rigid body. It should check that H25 links default to an inline frame, that other link types default to right-angle, and that reversed flags reach the built parts. It should also check that a rigid body without mass fails with "rigid body does not define required 'mass'".